Server error messages in the order screens (cancel, prepay, order list, order detail, and similar) are meant to appear as short toasts, but the code calls a toast method whose name, `W`, says nothing. It probably doesn't match the toast utility's real API. Non-200 responses should show their message as a normal short toast, and the code should read clearly.

In `OrderViewModel`, every request callback handles a non-200 response the same way. It calls `ToastUtils.W(response.msg)` and then posts a fallback value to its LiveData. That fallback is `LoginCodeInfo(false)`, `null`, or the order list as it stands. What `W` is meant to be is unclear. The standard short-toast call on this utility is `showShort`, so I'll switch all six sites to `ToastUtils.showShort(response.msg)`. The fallback values and the `postValue` calls that follow stay exactly as they are. Only the toast call changes.

The project already has a `showToast` helper that returns early on null or blank messages. Routing through it would be tidier, but it would also quietly stop toasting when `msg` is blank. I'd rather keep the behaviour one-to-one and call `showShort` directly. Whether `showShort` copes with a null `msg` still needs a look.

The same rename is needed in `MsgViewModel`, `LoginViewModel`, `ComplaintViewModel`, `AccountClearViewModel`, `SettingActivity`, `CancelOrderActivity` and the person-edit activities, along with `showToast` itself. `CancelOrderActivity` and the person-edit activities also call `EventBus.getDefault().q(...)`, which should become `post(...)`.

A test should check two things for each order request given a non-200 response. The LiveData must still receive its fallback value. The toast must be shown with the server's message.